The composable helpers that return the navigation bar and status bar heights are misspelled as "Bat" instead of "Bar". This makes them hard to find and confusing to read. They should be correctly named, and every caller should keep working with the same behaviour.

Right now the picture utilities expose getNavigationBatHeight and getStatusBatHeight. Each reads LocalContext's resources, looks up the Android "navigation_bar_height" or "status_bar_height" dimen through getIdentifier, and returns a Dp. The comment on the navigation helper notes that getIdentifier returns 0 when the dimension does not exist, so the lookup guard needs to stay as it is. The only problem is the typo. Anyone searching for "StatusBar" misses these helpers, and they read oddly beside the local variables named statusBarHeight and navBarHeight.

I'm renaming the functions and leaving their bodies untouched. I'm not adding deprecated aliases, because every use is internal and a clean rename is simpler. The callers to update are the screen-size calculation, which imports both helpers, and ShareScreen, which uses the status bar height as top padding. The imports from app.picture change along with them. I'll grep for any remaining "Bat" references. If it compiles, no call site is stale.